On the Tool tab, tapping 材料验收, 甲供材 or 过程资料 does nothing. Each of these entries should open the project picker under the entry's name. Picking a project should then lead to that tool's screen for the chosen project. Today users cannot reach these tools from the tab at all.

Right now ToolView.init sets the title and wires only tvProgressPlan, which goes to ProgressPlanSelectProActivity. tvMaterial, tvJGC and tvProcess have no listeners. The comment even says they belong with ToolsSelectProActivity, taking the entry name as its title. The three entries differ only in the view id and the title string. So I'll loop over id-to-title pairs and give each a listener that calls navigateTo with a Bundle carrying "title". That beats three nearly identical listener lines. The comment then drops those three and keeps the entries that are still unwired (tvACM, tvACMSummary, tvInspection).

ToolsSelectProActivity probably uses the title to choose where to go: CreateAcceptanceActivity, CreateJGCAcceptanceActivity or ProcessMActivity, passing programId and comId. That needs a look. The title strings must match exactly what it compares against. A test should tap each entry from the tab and check the picker shows the entry name and the projects. It should then pick the first project and assert the opened activity class and the programId/comId extras. The existing acceptance tests can then enter through this path rather than launching the screens directly.